After choosing a language, the app does not reliably come back in that language on the next launch. The startup screen reads "app_language" but gets a language name instead of a locale code. Relaunching should open the main screen in the chosen language.

Today saveAppLanguage writes the code to "language_locale" but writes appLanguageName(code) to "app_language". The splash applies whatever is in "app_language", and it probably expects a locale code. A display name there likely gives no usable locale, so the choice is lost at startup. I could make the splash map the name back to a code. It is simpler to store the raw code under both keys, so both keys hold the same kind of value. Anything else that reads "app_language" as a display name still needs a look, and so do users who already have a name stored from before.

storedAppLanguageIsTheLocaleOfMainActivity currently seeds only "language_locale" with "es". That does not match a real saved choice. I'll loop over both keys and store "es" under each through PreferenceStore.setPreference in runBlocking, then start AppLauncher. The test then pins down that the splash turns a stored code into the main activity's locale.